The click and selection callbacks handed to the shared button components and to `SelectionAction` no longer line up with the callback type those APIs now expect. The placeholder-text option buttons ("character" and "keyboard") must keep calling the same handlers with the same kind as before.

The lambda builds a remembered `SelectionAction` for each of its two option buttons. It passes `function1` with kind 0 and `function12` with kind 1, then casts the result to `Function0` and hands it to `iconOptionButton`. Related call sites to `IconButton`, `ActionSurface` and `BaseButton` are being adjusted the same way, so the callback parameter type probably no longer accepts these Kotlin function objects directly. The parameter of `SelectionAction` is likely changing too. I plan to pass a bound `::invoke` reference instead of wrapping each callback in a new class. That adapts the value to whatever functional type the parameter declares, and it stays a thin forwarder with the same behaviour.

One subtlety: `function1::invoke` captures the receiver when the `SelectionAction` is created. A null callback would therefore fail at that point, not on click. This is still created only inside the invalid-or-empty branch, so it remains cached. The kind pairing (0 for "Start with a–z", 1 for "Place them") must not move. A test should pin down three things. Each button fires its own callback with the right map and kind. The remembered action is reused until the remember check invalidates it. The cast to `Function0` still holds, which needs a look at `SelectionAction`'s declared interfaces.